The click handler for the daily weight setting screen now opens the goal picker through a static, Java-callable entry point. It reaches the helper through a plain accessor and asks for default arguments by a bit mask. The picker helper offers neither, so this dispatch path cannot build.

Today `PickerDialogHelper` only has the instance method `loadSettingsAndShow`. It takes a flag `z` and a callback `l`, then reads the weight through `AppSettings.readWeight` with a `ShowGoalDialogAction`. The dispatcher's case 15 now reads `pickerHelper.value` and calls a static `load` with `false, null, 3`. So I need a `value` property that returns the helper itself, and a `@JvmStatic` companion `load`. That is simpler than changing the dispatcher back, and it matches the mask style the dispatcher already uses.

In the mask, bit 1 marks `z` as defaulted and bit 2 marks `l`. A marked `z` becomes false. A marked or null `l` becomes an empty lambda. The old call, `loadSettingsAndShow {}`, relied on the declared default for `z`. I still need to check that this default is false, or this path quietly changes. Infix `and` binds tighter than `==`, so `defaults and 1 == 0` tests the bit as intended. A test should pin down that mask 0 passes both arguments through, and that mask 3 gives false and a no-op callback.